The RAID tool gets RAID0 sizes wrong and hides partition errors. Per-drive size for RAID0 is always computed as if the array had exactly two disks, so arrays with more members get the wrong size. When two partitions are merged during partition editing, the partition that was absorbed gets processed again in the next pass, which corrupts the resulting offset and size table. When reading or writing the partition table fails, the exception is swallowed and work continues on bad data. Callers should get an error message back instead.

In both size helpers, the RAID0 branch divides `pdsize` by a hard-coded 2. One path uses integer division and the other uses `Math.ceil`. For RAID0 the capacity is striped across every member, so the divisor has to be `diskcnt`, the variable these methods already use. I keep the rounding each path already has: plain division in the first, ceiling in the second. I'm only swapping the divisor, and the RAID1 and other branches stay as they are.

In the two partition-editing routines, when an entry is merged with the next one, the code reads `oldPart.get(j + 1)` but never advances `j`. On the next iteration the same neighbour gets written again as its own entry, after its size has already been added to `arrySize2`. Reading with `++j` consumes the neighbour, so the loop moves past it. I only change the merged path, which sits under `current + 1 < nLen`, and leave the bound check alone.

Both routines have an empty `catch (Exception e)` around the get-partition call and another around the set-partition call. Since they already return status strings, the cleanest fix is to return "Get Partition failed !" or "Set Partition failed !" straight from each catch. Carrying on would act on an uninitialised or stale partition array, or report success after a failed write. I'm not rethrowing, because callers probably expect a message string.

Tests should check RAID0 sizes with three and four disks, including the ceiling case. They should check that merging two adjacent partitions leaves no duplicated trailing entry. They should also check that a failing get or set partition call returns the matching message.